When a signed-in user taps the account/security row on the info screen, the security center screen should open and stay open. Right now it closes straight away: some of its rows are tied to view ids this build can't resolve, and wiring up their click handlers breaks the screen's start. Signed-in users should be able to reach the security screen, and a test should keep that working.

The info screen test already covers the signed-out path, where tapping R.id.ns leads to DeviceActivity. It says nothing about what a signed-in user gets from the R.id.nw row. That row starts SecurityCenterActivity. That screen then sets click listeners through the small helper _۟ۥۤۦۨ(view, listener). The helper casts straight to View and calls setOnClickListener. The security screen has two rows whose ids this build can't resolve, so the view lookup returns null. The helper then throws, and the screen never gets through setup. I'll make the helper skip a null view. That row then stays unwired and the rest of the screen comes up. I prefer this to guarding each call site in the activity, because the helper is shared and any other screen with a missing id would hit the same failure.

For the test, I'll set AppHelper.account to a new User so the app sees a signed-in user. Then I tap R.id.nw and read the next started intent from the application shadow. I'll assert it targets SecurityCenterActivity, build that activity from the intent with Robolectric, and assert it isn't finishing. The account must be reset to null in a finally block so other tests don't inherit a signed-in state.